The report/contribute tests find the Home tab's template grid by hand. They take the Home tab fragment, walk its child fragments, and grab the recycler view of the resumed page. Then they tap the first row at once, even if the grid has no adapter yet or has not loaded any templates. This makes the tests flaky, and other tests that need the same grid would have to copy the lookup. I want one shared, reliable way for tests to reach the Home grid only after it is actually showing templates.

Right now templateChooser in ReportContributeTest opens Home with tab(main, 0, HomeFragment.class). It loops over home's child fragment manager and takes R.id.recyclerView from whichever page is resumed and has a view, then calls tapRow(grid, 0). Nothing waits. If no page is resumed yet, grid stays null. If the adapter is unset or empty, the row-0 tap lands on nothing, so the step that opens TemplateActivity can't be trusted.

I'll move the lookup into AccountScreens as homeGrid(main), next to tab and tapRow, so any test can use it. It wraps the same fragment walk in Idle.until and only returns once the grid exists, has an adapter, and the item count is above zero. A fixed sleep or a single idle pass would be simpler, but polling on the real condition is what actually fixes the race. The caller here becomes a single tapRow(AccountScreens.homeGrid(main), 0). The imports this test no longer needs go away: Fragment, RecyclerView, HomeFragment, and the static tab import.

There is a related problem in main(). Activities started earlier in a test can leak into later started() checks. So main() should first drain started() until it returns null, which keeps open(TemplateActivity.class, started()) pointing at the screen this tap launched. The test to pin down is the share-sheet chooser flow. Tapping the first template should reliably open TemplateActivity and reach the gallery's dots menu, without depending on how fast the Home pages load.